In the login-code popup, the phone and code fields cannot receive keyboard input. The popup also shows up offset from its anchor. Tapping the get-code button always reports that the phone number is empty, even after the user types one. The popup should accept typing, sit directly below its anchor, and validate the number the user actually entered.

The popup sets a BitmapDrawable background so outside taps dismiss it, but it never becomes focusable. A non-focusable PopupWindow cannot take keyboard focus, so codeEdt and loginPhoneEdt are effectively dead. I'll set isFocusable to true before showing it, because focusability is applied when the window is shown. The showAsDropDown call passes Gravity.BOTTOM as the x offset and 0 as gravity, so the popup is pushed sideways by Gravity.BOTTOM's integer value. The right argument order is xoff 0, yoff 0, then Gravity.BOTTOM as gravity.

In the getCodeIv click listener, code is read from codeEdt, but phone is never refreshed from loginPhoneEdt before the Tools.isEmpty(phone) check. It keeps whatever value it had earlier, so the "电话不能为空" toast fires even when a number is entered. I'll read phone from the field at click time, the same way code is read. The commitTv handler probably has the same stale-field problem and still needs a look. A test should type a number, tap get-code, and confirm no empty-phone toast appears, and should also confirm that an empty field still produces the toast.